Saved recipe list content still imports Composer, ComposerImpl and the changed-flags helper from a local runtime package. Meanwhile, sibling renderers are moving to the standard androidx.compose.runtime types. This file should use the same runtime classes so the renderers stay consistent and resolve against one Compose runtime.

Right now SavedRecipeListContent imports Composer, ComposerImpl and ComposerKt from the runtime package. In its default branch it calls HiltViewModelUtils.savedRecipeListScreen with ComposerKt.updateChangedFlags(flags | 1). Other renderers, such as SearchBarRenderer, ChipRenderer, DialogRenderer and ListRenderer, are switching to androidx.compose.runtime.Composer. Their flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old package would mix two Composer types in one set of renderers. I'll point the three imports at androidx.compose.runtime, with RecomposeScopeImplKt in place of ComposerKt. The call keeps the flags | 1 argument, so bit 0 is still forced on before the update.

ComposerEmpty stays in the runtime package. I don't know of an androidx counterpart, so that one needs a look. The same goes for whether HiltViewModelUtils.savedRecipeListScreen and BundlingScreens.ScrollableCellsContent now take the androidx Composer, because the composerImpl2 argument must still type-check. A test should confirm the file compiles and that the default branch still renders the saved recipe list with the updated flags.